When someone moves from this audio screen to the other audio screen and then returns, the cache sync on return can run before the service has finished switching back to this screen's cache file. Stale "downloaded" marks for files that no longer exist can then survive, and the playing or paused status shown for a track can be wrong. Each screen should sync its own cache every time, including after the service first saves the other screen's file. It should behave the same way on both audio screens.

Today, when the cache service connects, the screen calls switchCache("Audio213377_cache.dat") and right away creates and runs a CacheSyncTask. The sync assumes that this screen's map is the loaded one. When the screen comes back from Audio248666, though, the service may still hold the other file and has to save it before it loads ours. So the sync can touch the wrong cache or run too early. The AudioCacheServiceReceiver class already exists, but its onReceive is empty, so nothing reacts when a file finishes loading.

I will add an isActive check on the service, which compares the name against the cache file loaded now. On connect, the screen syncs at once only if its file is already active. Otherwise it returns and waits. The receiver listens for the AudioCache LOADED broadcast. It runs the sync only when the FILENAME extra equals this screen's cache file and audioCacheService is not null, which guards against a broadcast arriving before the service is bound. I register the receiver in the start path next to the other receivers, using DEFAULT category, and unregister it next to playlistManagerReceiver. Audio248666 gets the same treatment with its CacheStateTask. I am choosing not to always wait for the broadcast, because when the file is already active the service probably sends no fresh LOADED event, and the sync would never run. If a LOADED event for our file does arrive after an immediate sync, a second sync should be harmless, but I still need to check that.

The test should do four things. Start Audio213377 with playing media, then stop it and start Audio248666. Send a PAUSE and restart the first screen. Then assert that the status becomes PAUSED, that the stale downloaded mark is cleared, and that the LOADED broadcasts come in the order 213377, 248666, 213377.